The address book callbacks still extend ErrorInterceptCallback as a raw type, so consume takes a plain Object. The compiler therefore cannot check what a callback actually receives. AddressBookLocalCallback and the related address book and vertex lookup tasks should declare the response they handle, a CommonResponse of a CommonResponseBody of AddressBookEntity, so that type mismatches are caught at compile time.

AddressBookLocalCallback is declared against the raw ErrorInterceptCallback, so consume(Object o) receives whatever the caller passes and casts it to CommonResponse. The comments in related models admit that the wrong shape throws ClassCastException at runtime. ErrorInterceptCallback appears to take a type parameter now, so the plan is to parameterize the subclass with CommonResponse<CommonResponseBody<AddressBookEntity>> and narrow the consume signature to match, importing AddressBookEntity.

I am keeping the existing casts inside consume for now. Rewriting the body is a separate step, and the raw CommonResponse cast still compiles. The same pattern runs through the abstract helper tasks: FuzzyFindTask, FuzzyFindAddressBookTask and AddressBookHandler. Those become generic in T and pass T up to ErrorInterceptCallback, so each anonymous subclass can pin its own payload. The vertex search uses PureVertexEntity rather than AddressBookEntity. The call sites of fuzzyFindAddressBook probably need a look to confirm their declared callback types agree. A test should check that consume on AddressBookLocalCallback still reads the list from the response body.